The single-gift rank screen (ReceiveGiftSingleRankActivity) no longer fits the shared APIs it uses. FunctionObserver now lives in the mine page package. The Glide helper takes a scale type, not a numeric load flag. The view model's person-rank fetches now follow the "new detail" naming. The screen should build again and behave as it did before. Type 0 still loads the receiving rank and every other type loads the sending rank. The user's avatar still loads center-cropped, with the default head for their sex as the fallback.

Today the activity imports FunctionObserver from the room live package. It calls ChillGlideUtils.loadImg with loadType = 1 for the avatar, both for the current user and for other users. loadRankData calls fetchReceiveGiftPersonRank when type is 0 and fetchSendGiftPersonRank otherwise. Related screens are moving to a common set of names. The detail-rank activity now calls receiveGiftNewDetailRank. The adapters and fragments pass type = ChillGlideUtils.ScaleType.CENTER_CROP instead of numeric corner or type flags. This screen has to follow the same calls.

The fix is to point the import at com.jalmezo.dorvono.mine.page.FunctionObserver, which is where the detail-rank activity's observer probably comes from too. Both avatar branches should pass type = ChillGlideUtils.ScaleType.CENTER_CROP. The two fetches become receiveGiftNewDetailPersonRank and sendGiftNewDetailPersonRank, with the same page, rankType, recUserId and giftId arguments. I keep the type == 0 branch as it is, so every non-zero type still falls to the sending rank. I am assuming loadType = 1 meant center crop, as numeric 1 did in the other callers that now use CENTER_CROP. That is worth checking against the helper's enum, in case a circular or rounded treatment was meant. The other imports still come from the room packages, ChildClickDispatcher from the room live package and SwitchListener from the room single-live dialog package, and I should confirm they still exist there.

A test or manual check should cover three things. Type 0 should hit the receiving-rank endpoint and type 1 the sending one, with the arguments unchanged. The avatar should load center-cropped for both the current user and other users, and show the sex-based default when no picture is set. The observer-driven list should still refresh and page as before.